In the notification settings list, recycled rows can fire their switch listener during binding, so one row's checked state leaks into another row's setting. Scrolling or refreshing then silently flips settings. Select-all should still update every setting and report the new selection once.

Right now onBindViewHolder calls holder.onBind(settings[position]) while the recycled Switch still has the listener from its previous position attached. If onBind sets the checked state, that stale listener fires and writes to the wrong setting, and it probably emits a spurious selectionChanged event. The fix is to clear the listener on the switch (notificationsSettingsViewSingleNotificationSwitch) before binding, then let setOnSwitchListener attach a fresh one afterwards. I could instead guard inside the listener with a flag, but detaching first is simpler and matches the usual RecyclerView pattern.

The catch is that selectAll relied on that side effect. It flipped every setting's isEnabled and then called notifyDataSetChanged, and the rebinding fired the listeners that reported the change. With the listener detached during bind, nothing is reported, so selectAll has to call selectionChanged.onNext(settings) itself, and only when shouldSelectAll passes. A test should check that binding a recycled holder leaves other settings unchanged, and that selectAll emits exactly once with the updated list.